The module diagram's extras no longer match the diagram API: the hook that supplies a custom layouter is still written against the old graph view type, while the API now passes graph settings. The module diagram should keep its group hierarchic layout and compile against the current API.

Right now ModulesUmlExtras overrides getCustomLayouter with a Graph2D parameter and hands that graph to Utils.getLayouter together with the project and DiagramLayout.HIERARCHIC_GROUP. Its comment says the settings apply only when the layouter really is a group hierarchic one, and any other layouter is returned untouched. The diagram API has probably moved this hook to take GraphSettings. If so, the old signature no longer overrides it, and with its @Override annotation the module diagram fails to build.

The fix is to change the parameter type and swap the Graph2D import for GraphSettings, leaving the body alone. I still need to check that Utils.getLayouter has an overload that takes GraphSettings; that is likely where the rest of the migration goes. A test should open the module diagram and confirm that the layouter returned is the group hierarchic one with the module settings applied, and that a non-hierarchic layouter comes back unchanged.